On the alphabet screen, audio files that are already on disk are never recognised as present. The existence check looks for a file named after the whole audio link, but downloads are saved under a different name. As a result, every audio is queued for download again on each visit. Downloaded files should be found under the same name the questions use to look them up.

Today AlphabetFragment collects every audio link: each unit's question audio and each answer audio. It then calls isFileExistsInFolder with the folder "data_alphabet" and the full link as the child name. The download helper saves the file under URLUtil.guessFileName(url, null, null). A full url used as a child path may not match that guessed name, and the doc comment on isFileExistsInFolder already admits this. So the check probably always fails and listDataNeedToDownload fills up with every link. guessFileName is also heuristic. It may add or change an extension, so using it on the lookup side too could still drift from what the questions use to open the file.

I'll use one deterministic rule on both sides: the link's last path segment via substringAfterLast("/"). I pass it to PRDownloader.download as the file name and to isFileExistsInFolder as the child name. I'm assuming the question code looks the audio up by that same segment, which I still need to confirm. Once the mismatch is gone, the URLUtil import and the warning comment can go. One edge case: a link with a query string or a trailing slash would give an odd or empty name, so I should check the real link format. A test should pin down that a file saved by the download path is then reported as existing for the same link, so it isn't queued again.